Asking for more mail from the bottom of a mail list works only once. After the first load-more finishes, reaching the bottom again in the same list never fetches the next older mails, so the user has to leave and reopen the folder to go further back. Each load-more should end cleanly, whether it runs against the folder or an online search, so the next one can start and bring in the following batch of older mail.

In `DefaultMailListComponent`, the `SyncNotification` subscription handles the end of the open folder's sync, including a load-more pass, by emitting only `UiState.Success`. Nothing sets `_syncState`'s `loadMoreStatus` back to `SyncStateStatus.None`. The online search path behaves the same way: `onlineSearchMessageManager.search` is launched on IO and never awaited, and its end clears nothing. The list probably refuses a new load-more while the status still reads as loading, which would explain why only the first `onBottomReached` does anything. My fix is to emit `loadMoreStatus = None` in two places: next to `UiState.Success` when the shown mailbox stops syncing, and in a `finally` around the search. Using `finally` means a search that fails, is cancelled or finds nothing still ends the wait. I would rather not clear the status right after starting the request, because the engine finishes asynchronously and that would allow overlapping loads.

The test in `MailSyncJoinTest` should create `ImapMailSync.WINDOW + 2 * LOAD_MORE_COUNT + 5` messages. That gives two full batches beyond the window, plus a few extra so the second batch is not cut short. It then calls `onBottomReached(true)` twice in the same list. After each call it waits until the repository holds exactly `WINDOW + more`, then `WINDOW + 2 * more`, messages and `loadMoreStatus` is `None` again. Checking both conditions together shows that each pass ends the loading state and that the next pass really stores the next older mails.